When fetching the user's points fails (for example while offline), the shop list shows the network-disconnected toast, but the title row already on screen is not refreshed. The visible row should switch to the plain "your score" title without a number, so the user does not see stale or wrong information.

In BCStoreShopTag, the failure callback for the points update builds the title string (scoreOftitle, with the tip added when DRemberValue.dFlowerStory is not empty), but it never tells the list that its data changed. Any row the list view already shows keeps its old title. The existing test gets past this because row(a, 0) probably builds a fresh view through the adapter, so it reads the new string even when nothing on screen has changed. My fix is to call notifyDataSetChanged() at the end of that callback. That is the normal way to make the list rebind its visible rows, and it is simpler than finding the header view and updating it by hand.

The test then has to check the row that is actually on screen. I keep a reference to the BCHeaderListView and, after idle(), read R.id.store_title from list.getChildAt(0). The test still checks the net_dis toast text. The title on the visible row must equal the your_score string exactly, with no number in it.